Host has two runUntil helpers that wait on a condition while pumping the main looper, and they behave inconsistently. One steps in 48 ms and fails at or after the limit. The other steps in 50 ms, fails only after passing 30 s, and has a different failure message. They should share one timing rule, and a timeout should report both the limit and what was being waited for, so test failures are easier to read.

Today runUntil(condition, maxMillis) loops in 48 ms steps with a long counter and throws "not reached within N ms" once t >= maxMillis. runUntil(what, condition) copies the loop with an int counter and 50 ms steps. It checks t > 30000, so it can run one extra step, and its message names the target but not the limit. These are two copies of the same wait with drifting details. I want a single private overload taking what, condition and maxMillis that does the polling, with both public methods delegating to it. A shared helper is better than patching one copy to match the other, because the two can't drift apart again.

I'm standardising on 48 ms steps and the >= check. The message becomes "timed out waiting <max> ms for <what>", and the unnamed variant passes "the condition". The condition is still checked before the first run, so a condition that already holds returns without pumping at all. Tests or callers that match the old message text still need a look. A test should check that the failure message names the label and the limit.